The screen listing a class's students with their warning or appreciation cards and the admin's screen of students' cards repeat the same work: setting up the list and title, checking the network, showing the loading dialog, and handling the students response. Any fix has to be made twice, and the two copies can drift apart. I want both screens to share that behaviour once while each keeps what it shows and what a tap on a student does. The tests for the class list must still pass.

Today StudentWarningCardListActivity and AdminWaningCardActivity each extend BaseActivity directly. Each keeps its own adapter, LoadingDialog and cardType defaulting to "W", read from the card_type extra. Each sets the toolbar title, sets up the recycler and runs its own loadStudents. I am moving the shared part into an abstract base. It reads the card type, sets the title via a title(boolean) hook, builds the StudentWarningListAdapter around an onStudent hook, and loads students. Each subclass supplies the actual request through request(JsonObject).

The base starts the body with DbCon and then CardType and hands it to the subclass. For the class list, ClassId is therefore added after CardType. Until now it went before CardType, as the test's expected strings show. Gson keeps insertion order, so the serialized request text changes, and received(...) in StudentWarningCardListActivityTest probably matches that text exactly. I could let the subclass add fields before CardType to keep the old order. That would complicate the hook only to preserve key order, and the server probably reads the fields by name. So I update the expected strings instead of bending the base.

The test should still pin down several things. It expects exactly one GetStudentsOfClassWithWCard call when the screen opens, for both the teacher with ClassId 12 and "W" and the admin with ClassId 7 and "A". After a RESULT_OK for a new card, the count must be two, showing the list is requested again. The ListWCardsForStudent expectation, with Id before CardType, does not go through the base, so it stays as it is. The admin screen's own tests are worth a check for the same ordering effect.